Several things go wrong on the map screen in the field. When a spot has been checked and saved, tapping it again opens the edit screen as if it had never been checked. After an edit screen closes, the map stops picking up GPS fixes, so the current position goes stale. The routine-supervision tab of the task picker does not offer the 市场网清查 (market clearance) task, so its spots cannot be opened. A city-level user also needs to check and upload a spot of their own task. The tests should cover each of these flows.

When a spot is tapped, the map builds the edit intent from the tapped graphic's attributes, including STATE. That attribute is fixed when the spot layer is drawn. Saving on the edit screen updates the database row, but nothing updates the graphic. So the second tap still sends the old STATE, and the edit screen shows the spot as unchecked even though its answers are saved. I can either redraw the layer whenever the map resumes, or read STATE from the database at the moment of the tap. Reading at tap time is cheaper and always current: I query the current table for the row matching TBBH and taskName and pass that STATE. If no row matched, moveToFirst would fail and getInt would throw. The graphic comes from that same table, so this probably cannot happen, but it is worth a look.

For GPS, onResume currently registers a callback through LocationHelper. That helper is shared with the edit screens, which replace its callback and stop it when they close. On a device, going back runs the edit screen's onPause, then the map's onRestart through onResume, and only then the edit screen's onStop and onDestroy. The map registers first, and the edit screen then tears down the shared listener, so the map stops receiving fixes. Reordering the calls cannot fix this. The map instead needs its own LocationListener, registered directly with LocationManager for the GPS provider when fine-location permission is granted. It writes currentLongitude and currentLatitude. onDestroy must then remove this listener rather than calling LocationHelper.stopUpdates, and the LocationHelper import goes away.

In CategoryPickerDialog, the routine tab only creates radio buttons for items whose name contains "督察". "市场网清查" does not match, so it never appears. I widen the condition to also accept "清查". Tapping one of its spots should then open ScqcEditActivity, and the check type should be 9.

On the test side, tapping a spot is now needed in several tests. I pull the touch sequence out of tapOnASpotOpensItsEditScreen into a helper that takes the activity and a WKT shape and returns the next started intent. The picker wait currently hardcodes "370102getted". It has to follow the city code stored under LoginActivity.CITY_CODE_KEY so a city user logged in as 370100 works too.

The tests should pin down four things. First, saving a spot and tapping it again yields STATE 1, "已核查" in tv_state and the saved sjyt text. Second, after the device-order lifecycle, map pause, edit setup, map stop, edit pause, map restart and resume, edit stop and destroy, a simulated fix still reaches MainActivity.currentLongitude and currentLatitude. Third, the market task is picked from the routine tab, has two rows and opens ScqcEditActivity with TBBH 370102SC0001. Fourth, a city user with code 370100 sees only their own work row, sees spot graphic 2 but not 3, and gets two rows in the spot list. Editing 370100JC0001 with a photo and fields should report "保存成功！". Switching the list filter to index 1 and uploading should set STATE to "2", with the server receiving "xzqdm=370100&type=0".

These tests lean on helpers from the edit-screen test classes, such as prepare, choose, type, text, move, turn, capture, fill and click, and on SHAPE. I still need to check that each exists and behaves as used, and add any that are missing. The same goes for Stand.column and the test server's uploadQueries.